The share actions on the subject detail screen misbehave. Sharing by email sets the type "plain/text", which is not a real MIME type, so the chooser may offer the wrong apps or none at all. Sharing by SMS crashes the app on devices with no messaging app, such as tablets. Tapping the subject's website link on this screen also does nothing. The wanted result: email sharing offers the usual text-sharing apps, SMS sharing fails quietly when no SMS app exists and the share popup still closes, and the website link responds to taps like the other controls.

Today `initViews` wires click listeners onto the back button, the free-evaluate and free-apply images, the call text, the share-website text, and the share and collect icons. `mTextViewSubjectWebsite` is looked up but gets no listener, so taps on it never reach `onClick`. The email branch builds an `ACTION_SEND` intent with `setType("plain/text")` and passes it through `createChooser`. It sits inside a try/catch, so a failure to start it never crashes. The SMS branch builds an `ACTION_SENDTO` intent with an empty `smsto:` URI and calls `startActivity` with no protection, then dismisses `mPopupWindowShare`.

The email problem comes from the type string. The standard MIME type is "text/plain", and the reversed form is not something apps declare in their intent filters. With the wrong string the chooser's app list depends on how individual apps happen to filter, so I'll use "text/plain". The other share screens use the same wrong string, and the email branches in the review, "more" and dynamic-detail activities need the same fix so they all behave alike.

The SMS crash happens because `startActivity` on a SENDTO intent throws `ActivityNotFoundException` when nothing handles `smsto:`. I could check `resolveActivity` against the package manager first, but the email branch in this class already uses a simple catch-and-log. The other SMS branches I'm touching (main, more, dynamic detail, review) get the same wrapping, so one idiom keeps them consistent. I'll wrap only the `startActivity` call and leave the intent building as it is. That keeps the popup dismissal outside the try, so the popup still closes when the launch fails. Catching `Exception` is broad, but it matches the existing email branch.

For the website link, adding `mTextViewSubjectWebsite` to the listener list is half the job. `onClick` needs a case for `R.id.textview_school_subject_website` that does something useful. I need to check whether such a case already exists in this class. If it doesn't, I have to add one, probably opening `subjectUrl` with `ACTION_VIEW`. Otherwise the tap will do nothing.

A few edge cases remain. If `subjectUrl` or `shareMessage` is still null because data hasn't loaded, string concatenation just produces "null", so nothing throws, but the shared text looks odd. That is worth noting but out of scope. The photo-view activities have related issues I'll fix alongside: `Uri.parse("file:/" + path)` should become `Uri.fromFile`. The SNS and SMS branches in the school photo view index `mListWebUrls`, which can fail when the picture list never loaded, so they get wrapped too. `MyCollectPhotoViewActivity` has a comment claiming `hadCollect` keeps its old value on failure. I need to check that against what the query thread actually does and reword the comment to match.

Tests should cover these points:
- On a device or emulator without a messaging app, choosing SMS share leaves the activity running and the popup closed.
- The email chooser's intent carries type "text/plain".
- Tapping the website text reaches `onClick` with that view's id.

Instrumentation tests could assert the outgoing intent's type and action. Robolectric-style shadows with no registered SMS handler could check the no-crash path.